The splash screen, along with several other screens, declares and constructs its banner through `com.google.android.gms.ads.e`. That name is unclear and does not match the Google Mobile Ads classes the project depends on. The splash screen should use the real banner view type so the ad code builds against the library and reads plainly.

In SplashActivity the public `adView` field is typed as `com.google.android.gms.ads.e` and is built with `new com.google.android.gms.ads.e(this)` right after the `NetworkChecker` is set up. The other ad screens use the same short names: `e` for the banner, `d.a` for the size, `c_2.a_2().a()` for the request, and `h` with `a()`/`b()` for the interstitial. These are not the SDK's public API, so I'm moving every screen to `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd.setAdUnitId`, `isLoaded` and `show`.

Here the fix is only the field type and the constructor. This class uses a fully qualified name, so I keep `com.google.android.gms.ads.AdView` fully qualified rather than adding an import. The rest of the splash file, including any `setAdSize`, `a(...)` or interstitial calls on short names, still needs a look and a matching rename. The stale "a() returns true" comment in SaveConfirm should probably become `isLoaded()`. A build check matters most, plus confirming that the banner still loads when the network is available.